The package-private accessors on SidebarRoot are named setLeftOffset/getLeftOffset and setTopOffset/getTopOffset. That suggests a positional offset, but callers probably use the values as the sidebar panel's width and height. The accessor names should say what the values actually mean, so callers aren't misled.

SidebarRoot stores two ints, leftOffset and topOffset. It exposes them through package-private setters and getters, and the Javadoc on the top getter calls its value "the current top offset of this container". Callers in the same package seem to treat these numbers as the panel's width and height rather than as positions. The offset names therefore mislead anyone reading those call sites. I want to rename only the accessor surface: setPanelWidth, setPanelHeight, getPanelWidth and getPanelHeight. The fields, the parameter names and that Javadoc stay as they are for now, so this is a name-only change with no change in behaviour.

The methods are package-private, so every caller lives in the same package. Each caller still has to be found and updated to the new names, or the build breaks. No logic changes, so no new test is needed. Any existing test that calls the old accessors needs the rename too. A useful check is that the panel still lays out with the same dimensions after the rename.